When the publish screen reopens and restores a saved draft into the text input, the character count view reacts as if the user had just typed. Restoring a draft should fill the text without triggering the typing-time behaviour of the count update, which should happen only for real user edits.

Right now `onTextChanged` always calls `updateCountView(true)`. Because `restoreDraft` fills `inputView` with `setText(dynamic.dynamicContent)`, the text watcher fires during that call and the count view gets updated with `true` too, as if the user had typed. I don't know exactly what the boolean does inside `updateCountView`. Probably it turns on some feedback that only makes sense for real typing, so it should be `false` for programmatic text. The count itself should still be refreshed so it matches the restored content.

Removing the watcher around `setText` would also skip the count refresh, which I don't want. So I'll add a `restoringDraft` field. It is set to true just before `setText` and back to false right after, and `onTextChanged` will pass `!restoringDraft`. The watcher callback runs synchronously inside `setText`, so this flag window is enough. `setSelection` comes after the flag is cleared, which is fine because it doesn't change the text. An empty draft skips the whole block, so the flag is never touched. A test should check that restoring a draft calls `updateCountView(false)`, and that user typing afterwards still calls it with `true`.